The DAV file chooser's test only reaches a subfolder by calling setCurrentDirectory, and never the way a user does. So it cannot tell whether double-clicking a folder in the list really opens it. The test should show the chooser in a window the way a host application holds it, double-click the listed folder and confirm the listing follows. The same way of opening and clicking should be easy to reuse from other chooser tests, including ones that install a different look-and-feel UI on a DAV chooser, so that every look is checked for the same navigation.

Right now the test builds a WebdavFileChooser rooted at a temporary directory, waits for the list model to hold three entries and checks their names. To go into the subfolder it creates a File through the chooser's FileSystemView and calls setCurrentDirectory on the event thread. That checks the model reloads for a new directory. It skips the path a user takes, which is a double click in the list that the UI turns into a directory change. If the UI's mouse handling ever failed to treat a DAV folder as traversable, this test would still pass.

To drive a real double click, the list has to exist and be laid out, so the chooser needs to sit in a visible, packed window. I'll add a small helper that puts the chooser in a JFrame, packs it and shows it, and returns the frame so the test can dispose of it at the end. A second helper finds the chooser's JList, takes the row location of the named entry from indexToLocation, and sends a MOUSE_CLICKED event with click count two and button one to that point, nudged a couple of pixels inside the cell. Dispatching the event straight to the list avoids needing a Robot and real screen focus, yet still runs the UI's own listener. The list lookup reuses the generic component-tree search in VersioningDAVFileChooserTest.

The index comes from the listing the test already read, so the test now keeps the names in the model order the listing helper returns. The assertion sorts a copy and the unsorted list is kept for the click. A weak point is that the model order must not change between reading it and clicking. Since the wait loop only checks the size, a late reload could reorder the entries, so that is probably worth watching if the test turns flaky.

Reuse matters because a Windows-look UI test wants to use the same frame, click and listing steps on a chooser whose UI is a different BasicFileChooserUI subclass. I'll widen listing to accept any JFileChooser and add an overload that takes the BasicFileChooserUI directly. That way a caller holding the UI it installed can poll that UI's model. The JFileChooser version just casts getUI and delegates. The polling, which tries up to 100 times with 100 ms sleeps, stays as it is, and so does reading names on the event thread.

The test should pin down two things. First, after the double click on "sub", the listing is exactly c.xsl and the chooser shows the subfolder path. Second, the later approve-by-name step still selects a.xml under the root. Disposing the frame after the last assertion keeps the windows from piling up across tests. I may wrap the body in try/finally, as the Windows UI test does, so a failed assertion doesn't leave a window open.